Several Android classes use bare numbers where the framework has named constants. Layout sizes appear as -1 and -2, the gravity field is set to 80, the back-key check compares against 4 and 0, and a window feature is requested as 1. Comments then have to explain what each number means. The code is hard to read, and it is easy to mistake one value for another when editing. These literals should be replaced with the standard Android names, and the comments that only decoded them should be trimmed. Runtime behaviour must stay exactly the same.

In BasePickerView, contentLayoutParams is built as FrameLayout.LayoutParams(-1, -2, Gravity.BOTTOM), and its comment explains that -1 and -2 mean match-parent and wrap-content. The gravity field is initialised to 80. The keyListener checks paramInt == 4 and getAction() == 0, and its comment has to spell out keycode 4 and down action 0. The inflated pickerView gets FrameLayout.LayoutParams(-1, -1). Each of these numbers has a framework name: MATCH_PARENT is -1, WRAP_CONTENT is -2, Gravity.BOTTOM is 80, KeyEvent.KEYCODE_BACK is 4 and KeyEvent.ACTION_DOWN is 0. The values are identical, so substituting the names changes readability only.

Gravity.BOTTOM and KeyEvent are already in use in this class, so no new imports should be needed. I will qualify the size constants through FrameLayout.LayoutParams, which matches the type being constructed. Once the numbers are gone, the comments can drop their decoding but keep the part that explains intent: the content stays at the bottom, and only a back-key press is consumed while the picker is showing.

The same cleanup applies to the other classes. I will use the WindowManager.LayoutParams or ViewGroup.LayoutParams constants for window setLayout calls, ViewGroup.LayoutParams for view sizes, AbsListView.LayoutParams for list headers, and Window.FEATURE_NO_TITLE for requestFeature(1). ChangeNickNameView needs a ViewGroup import added, and I need to check each other edited file for the imports its new names require.

Because these are compile-time constants with the same values, the compiled output should not change. A test only needs to confirm that everything still compiles and that the picker behaves as before: it sits at the bottom, and back dismisses it while showing and passes through otherwise.